The camera permission request in PhotographSignInActivity uses the bare number 123. The same code is repeated in several other screens and in BaseActivity, and one screen writes it as 0x007b. The request side and the result handler have to agree, and nothing enforces that today. Every screen should use one shared, named request code, so they cannot drift apart.

In this activity, openCamera calls requestPermissions for CAMERA with 123. The onRequestPermissionsResult switch has a matching case 123 that opens the camera when the permission is granted. A comment is the only thing that ties the two together. BaseActivity, the fragments and the other activities repeat the same literal. EditPatrolPhotographActivity writes it as 0x007b, which is the same value in another form. Changing one site and not the other would quietly break the grant flow. I'm replacing both sites with the shared constant Common.REQUEST_CODE_ASK_PERMISSIONS, and I'm updating the comment so it no longer quotes the number.

I'm using an existing shared constant instead of a private static final field in each class. BaseActivity's own case also handles camera results, and a subclass's switch has to agree with it. The same pass moves 146, 94, 91 and 167 in BaseActivity and FreeClockActivity onto the Common constants. I still need to confirm that REQUEST_CODE_ASK_PERMISSIONS is a compile-time constant, because a switch case needs one, and that its value doesn't collide with the other codes. A test should check that granting camera permission still launches ACTION_IMAGE_CAPTURE.